After a spoken recording is evaluated, the score never reaches the value that resource 9 shows. When no speech is detected, a stale score from an earlier take can still be displayed. The latest evaluation's score, or 0 when no speech is found, should be what resource 9 shows.

In the evaluation handler, `recorder.score` is computed from `recorder.evaluator.evaluate(...)`, but only pass/fail logic uses it. `settings.quality` is never updated with it. The no-speech branch, where `segmentLength == 0`, hides the title and starts the images. It also leaves quality untouched. Command 67 with arguments 9 and 4 probably reads `quality` into `resourceMap` slot 9, so it shows whatever value was there before. I want the handler itself to write `quality` right after scoring, as the integer part of `recorder.score`, and to reset it to 0 on the no-speech path. Doing it there keeps a single source of truth, instead of making the display command pull from the recorder.

The tests should pin both paths. In the no-speech test, sending 67/9/4 should give 0 in slot 9. In the scoring test, I seed `state.quality = -1` to stand in for an earlier take's score. After command 93, sending 67/9/4 should give `(int) a.recordingPanel.score`, which proves the stale value was overwritten.